The player screen's volume events go to their own view model interface, separate from the shared app state, so a volume set on the player never reaches the app's settings. Player events should update the shared settings state the same way the brightness control does, with values kept in 0..1.

Right now `PlayerAction` is a bare holder: a Float `value` and an Int `kind`, where kind 0 means the volume was set. `PlayerViewModel` is a separate interface with a single `onEvent`, and whatever implements it has to interpret the kind itself. That is probably why the volume never lands in the shared app state. A second bespoke implementation that switches on the kind would duplicate what `ChannelStateReducer` already does as the brightness control's `StateUpdate`. So I'm making `PlayerAction` a `ChannelStateReducer`: kind 0 is the volume, kind 1 is the brightness, and the reducer clamps values to 0..1. The Float widens to Double on the way in.

`PlayerViewModel` becomes an alias of `AppStateViewModel`. I keep `onEvent` as an extension that hands the action to `updateState`, with an unchecked cast to the reducer type, so the existing caller (the view model event dispatch) stays unchanged. `value` and `kind` stop being the action's own properties. Any code that reads `action.value` or `action.kind` still needs a look. Tests should pin down that kind 0 changes only the volume, that kind 1 changes only the brightness, that values below 0 or above 1 are clamped, and that `onEvent` goes through `updateState`.